CoWatchManager receives its event logger as an `avib`, a holder type whose accessor is simply called `a()`. Across the codebase, similar managers and fetchers each use their own ad hoc provider type for lazily obtained dependencies. We want all of them to depend on the standard injection provider abstraction. That makes wiring consistent, lets any standard provider be passed in, and makes the code easier to read.

CoWatchManager stores an `avib` as `eventLogger`, which it takes through its constructor. When it logs a ClientLogDetails, it calls `a()` on that holder, casts the result to EventLogger4, and calls `logEvent`. The meaning of `avib` is unclear from this file. Using it ties the class to a bespoke type when all that is needed is "give me the logger later." Other classes such as SettingsSyncManager, BrowseServiceFetcher and ServiceFactory2 are moving from InstanceProvider or DependencyProvider to javax.inject.Provider. So I'll do the same here: import Provider, retype the field and the constructor parameter, and call `get()` instead of `a()`. The lookup stays deferred until logging time, and the cast to EventLogger4 stays as it is.

Every caller that builds a CoWatchManager probably passes an `avib` now. Those call sites need a look, to confirm they hand over something that implements Provider. A test should construct the manager with a stub Provider that returns a fake EventLogger4. It should then check that triggering the logging path calls `get()` and passes the built ClientLogDetails to `logEvent`.